The main activity base class no longer builds. It still calls helpers by names that the rest of the project no longer uses: the usage-access check and request, the Oreo version check, the guide launcher, the session-count threshold, the ad-free reward prompt and its fragment transaction helpers, the large-cache summary, the app launch counter, the window-validity check, and the usage-permission dialog listener. I want the activity updated to use the project's current helpers, with no change in behaviour: the same prompts, the same thresholds and the same guide flow, so the app compiles and runs again.

Right now the activity refers to UsageAccessHelper, ViewUtils, PermissionFragment, FragmentOp, AdConstants, CacheInfo, AppUtils.getMinSessionCount, AppPrefs.getLaunchCount, ActivityStateHelper, DialogLauncher, NoUsageDialog and mainController.startGuide. The surrounding code has moved to other names, so each of these references probably fails to resolve. The logic in this class is still right. The only problem is what it points at, so this is a rename pass and not a redesign.

The mapping I plan to use is this. The usage-access check becomes ContextUtils.hasUsageAccess, and the request becomes AdSizeFactory.requestPackageUsageStats, still with request code 65029 so that onActivityResultFragments still matches it. The Oreo check becomes ActivityResultUtil.isOreoOrLater. The guide entry point becomes mainController.load, and it keeps its boolean argument: true from the guide menu item and false from the automatic start once the use count reaches 3. The launch counter becomes AppPrefs.getAppUseCount. The window check becomes ActivityUtils.IsWndInvalid. The cache summary becomes LargeCacheTracker.loadLargeCacheSizes(false), and I still read .count from its result, which I need to confirm on the new return type. The prompt in onPostCreate switches to AdFreeRewardFragment, with its computeAdFreeState and fragmentName, and to FragmentTransactionRecord plus FragmentUtil.commitSafely. The threshold comparison reads RewardFragmentBase.sessionCount with the same >= test.

The usage-permission dialog needs more than a rename. The current helper takes the message from buildHtmlMessage directly, while DialogBuilder.show probably takes a String, so I will pass buildHtmlMessage(this).toString(). That loses any HTML spans if the builder returns a Spanned. I need to check whether the dialog re-parses the HTML itself. The listener argument also changes from NoUsageDialog to MyQuestionDlgFrg, which needs a new import from the base package. The positive button is still handled in onDialogPositive using the tag "no_usage_permission_dlg", so that tag must stay the same in both places.

I considered adding thin adapters under the old names instead, so that this file stays untouched. I decided against it. That would keep two names alive for each helper, and other callers already use the new ones. Calling the current helpers directly keeps the class consistent with the rest of the code.

There are edge cases to keep the same. The reward prompt must still be added only when no fragment with that tag already exists, so a recreated activity does not stack duplicates. The commit must still go through the commit-safely helper, because onPostCreate can run after state is saved. On API levels below Oreo, the usage-access dialog is skipped and the flow falls through to the use-count check, and that must stay the case. The early return after the dialog is shown must also remain, so the guide does not start underneath the dialog.

There is no new behaviour to pin down, so a test mostly needs to guard against regressions. Returning from the settings screen with request code 65029 should report the result of ContextUtils.hasUsageAccess. On Oreo without usage access, the dialog is shown with the expected tag, and its positive button triggers the usage-stats request. With access granted and a use count of 3 or more, mainController.load(false) runs. The guide menu item calls load(true). The menu item 2131297470 is visible only when the large-cache count is above zero. Finally, the reward fragment is added at most once when the session count reaches the threshold.